The WeChat QR-code login dialog no longer builds against the current SSO login library. The manager class, the handler's config field, its app-secret accessor and the shared scope constant have all been renamed, and the dialog still uses the old names. The QQ handler and the standalone QR-code activity are moving to the same single manager. The dialog needs to follow, so that it finds the same registered WeChat handler, still reads the right app credentials and scope, and still lets the user switch to QQ login.

Today the dialog goes through `SsoManager.getInstance()` in three places. It uses it for the fallback `Context` when the fragment has none, for fetching the WEIXIN handler (cast to `WeixinLoginHandler`) in setup, and for the "change" button, which calls `startLogin(LoginType.QQ, activity, wxHandler.callback, true)`. `requestWxQrCode` reads `wxHandler.channelConfig.getAppId()` and `getAppSecret()` plus `BaseSsoHandler.SCOPE`, then passes the app id and secret to `WxAuthUtils.getAccessToken`. In the library, the manager is now `SsoLoginManager`, the handler config is `providerConfig` with `getAppId()`/`getAppKey()`, and the scope is `BaseSsoHandler.scope`. `QqSsoHandler` and `WXQrCodeActivity` are switching to `SsoLoginManager` too.

I'm renaming the references rather than keeping an `SsoManager` alias. Two entry points to what should be one handler registry is exactly where lookups drift apart. `QqSsoHandler` fetches the WEIXIN handler from `SsoLoginManager` to close a still-open QR dialog, and it only finds the dialog's handler if the dialog set up and switched logins through that same manager. The cast still assumes the WEIXIN slot holds a `WeixinLoginHandler`. The null-context fallback keeps its shape and just asks the new manager.

One semantic point needs checking: `getAppKey()` must return the WeChat app secret that `getAppSecret()` returned, because it is passed as the secret to the access-token request. `scope` should likewise hold the same value `SCOPE` did. Separately, `requestWxQrCode` dereferences `wxHandler` without the null check that the click path has, which still deserves a look.

A test should pin down three things. The dialog and `QqSsoHandler` resolve the same WEIXIN handler instance. The access-token call receives the configured app id and key. Pressing the change button starts QQ login with the handler's callback and the QR flag set.